NotificationHelper builds its notifications by writing directly into fields on the builder and its embedded notification. It also uses its own color and drawable loaders and reads a database field that no longer matches what the database exposes. It should configure the small icon, accent color, timestamp and vibration through the standard builder and AndroidX APIs so the helper compiles and behaves consistently with the rest of the app.

Right now init grabs `settings` from the NewsDatabase instance, but the database object exposes the setting table as `settingTable`, which is also what SettingActivity uses. So I switch to that field. In the builder setup, the code assigns `notification.icon`, `color`, `notification.when` and `notification.vibrate` directly. It also fetches an unused `ColorSource.instance` and resolves the accent through `DrawableLoader.getColor`. Poking at internals like that is fragile. Other call sites are moving to setters such as `setContentIntent`, so I use setSmallIcon, setColor, setWhen and setVibrate. The color comes from `ContextCompat.getColor`, and the two custom imports go away.

The resource ids 2131165479 and 2131034145 stay as they are. The vibration pattern stays {0, 500, 200, 500}, setAutoCancel(true) is untouched, and the builder is still returned. I should still check that NotificationBuilder actually provides setSmallIcon, setColor, setWhen and setVibrate with matching signatures. A test should confirm that the built notification carries that icon, the resolved accent color, a current timestamp, that vibration pattern and auto-cancel.